The extended FAB animator base class does not build against the public Material Components API. It uses the extended FAB's width and height animation properties, which the library keeps to itself. It also relies on an animator-set helper and a null-check helper that are not available to it. I want it to compile cleanly using only public APIs, and width, height, scale and the other animations should still behave as before.

Right now `BaseFabAnimator` builds its width and height animators from `ExtendedFloatingActionButton.WIDTH` and `ExtendedFloatingActionButton.HEIGHT`. Those properties are internal to the library, so app code cannot reference them. It starts the animators together through `AnimatorSetUtils.playTogether`. It guards the default motion spec with `m8.d`, a call whose name is unclear and which is not something this class can rely on. `MotionSpec` is also used without an import. Because `FabAnimator` is the interface this class implements, it has to exist in the same package as well.

I'll supply a small `Property<View, Float>` of our own. It reads and writes `getLayoutParams().width` or `.height` and calls `requestLayout()` after each set, which keeps the animation observable. I'll switch to the public `AnimatorSetCompat.playTogether` and use `Preconditions.checkNotNull` from androidx for the null guard. Copying the library's private code or using reflection would be more fragile.

There are two edge cases. First, layout params can hold `WRAP_CONTENT` or `MATCH_PARENT` as negative values, so `get` may return a negative float as an implicit start value; that needs a look. Second, the property chooses width or height by identity against the `WIDTH` constant, so only those constants should be used.

A test should pin down that animating the width spec changes the view's layout width and triggers a layout, and that height does the same. It should also confirm that a null default spec makes the check throw.